The job test for a user's profile and liking them does not start the way a real user does. It signs in behind the scenes, writes "is_pay" straight into shared preferences, and builds UserInfoActivity by hand with a "user_id" extra. So it never checks that a home-list card opens the right profile, or that paid status comes from the backend. The test should start from the signed-in main screen, tap the newest card on the home tab's list, and then like and unlike the profile as a paid or unpaid user would.

Today UserProfileJobTest has a helper, profile(viewer, userId). It calls SignedInStart.signIn and then builds UserInfoActivity through Robolectric.buildActivity with a hand-made Intent that carries "user_id". Each test sets "is_pay" in shared preferences through Tools before opening the screen. Likes are pressed with performClick. None of this goes through the path a person takes, so the card tap on the home list is never tested. Paid status is also forced on the client rather than coming from the backend. The other job tests are moving the same way: SearchJobTest and MainTabsJobTest now start from SignedInStart.mainScreen and PublishNeedJobTest from SignedInStart.mineTab, and they walk through screens with the Screens helpers, so this test should match them.

My plan is to make profile take a MainActivity. It will find first_child_rv through StartProgram.find, measure and lay out the list at 1080 by 1920 so rows exist, and tap the view at position 0 with Screens.tap. It then picks up the started screen with Screens.next(UserInfoActivity.class) and pumps the backend. The doc comment will say this follows HomeListJobTest, where the home list shows the newest users first. I am assuming that ordering, so position 0 is the user created by SignedInStart.otherUser just before the viewer signs in; that ordering still needs a look if the tests flake. Because the id no longer goes into the intent by hand, I will assert that the screen's "user_id" extra equals the id from otherUser. That pins down the card-to-profile wiring.

For the paid case I will not write shared preferences. I will call TestBackend.signUp for the viewer, then TestBackend.get().setPaid, then SignedInStart.mainScreen. This matches the paidUser helper in SearchJobTest. The app should then learn it is paid from the backend as it does in real use. The unpaid case just uses mainScreen with no setPaid. I will add a name_tv check there too ("小橙"), so the test proves the right profile opened before it claims the like did nothing. Without that check, an empty followed list could mean the wrong screen opened rather than a like being refused.

The phone numbers change to a fresh 1398000130x range. Users should not collide with other job tests that share the backend's numbering, and the home list's first card should then be this test's user. The "user_id" is still parsed with Integer.valueOf when comparing against followed(...), as before. In the unpaid test I no longer need the id at all.

Button presses become Screens.tap instead of performClick. Screens.tap presumably acts more like a real touch, but I should check how it differs from performClick. The imports change with this: Intent, Tools, Robolectric and RuntimeEnvironment go, and RecyclerView and MainActivity come in.

The tests should pin down a few things. The first card opens the profile of the newest user, with the expected id and name. A paid viewer's tap on cont_tv adds exactly that id to followed. The label then reads "取消喜欢", and a second tap clears the list. An unpaid viewer's tap leaves followed empty.